The receipt web view is tied to a paired masjid record and only lets through navigation to that record's summary. Receipts now go out one at a time from a queue, each with its own send page. The web view should follow the receipt it is loading, and allow only that receipt's page, so each queued send works.

Today ReceiptWebViewClient holds a PairingRecord as its listener. Its shouldOverrideUrlLoading blocks every request whose URL string is not exactly equal to listener.summary. A queued receipt carries its own page URL, and that URL has nothing to do with a pairing's summary. So the client is keyed to the wrong object, and it probably blocks the very page the queue wants to load. I will retype the field and the constructor to take QueuedReceiptJob and compare against job.url. The match stays exact: a trailing slash or an added query string still counts as a different page and is blocked. I will update the comment to say so.

ReceiptChromeClient gets the same listener type change. The code that builds both clients, probably WebReceiptQueue, has to pass the job in. A test should load the job's url and see it allowed, then check that a variant with a trailing slash and another URL are both blocked.